The key-binding code in LootGame is hard to read. The Korean/English toggle binding is named keyB. The helper that appends it to the game's key list is called trimKeys, although it trims nothing. Its inner helper is KeyList, named like a type. The magic number 29 is used both as the default key and as the fallback that gettoKr returns. Please give these clear names and spell out the default key, so the code says what it does. Behaviour must not change: same default key, same fallback, same label, same ordering in the key list.

Today setupKeys replaces gameSettings.S with the result of trimKeys. trimKeys copies every existing binding into an ArrayList called key1 and calls KeyList to append keyB. It then returns the list as a new array that is one longer. gettoKr and saveKey walk gameSettings.S and compare each entry to keyB by reference. gettoKr returns the field d of the match, or 29 if there is none. saveKey writes d on the match. Nothing here is broken. The trouble is naming. "trim" suggests removal when the method only appends. KeyList reads like a class. keyB says nothing about the Korean toggle, and 29 is unexplained, even though the doc comment already has to explain it.

I'll rename keyB to koreanKey, trimKeys to appendModKeys, KeyList to addModKeys and the local key1 to list. I'll write the default and the fallback as Keyboard.KEY_LCONTROL from LWJGL instead of 29, which means importing org.lwjgl.input.Keyboard. The doc comments and the reference-match comment get updated to the new names. One option is a private constant for the default key, but the LWJGL constant already names it and keeps the two sites in step. I'm keeping the ArrayList approach rather than switching to an array copy so the diff stays a pure rename.

keyB, trimKeys and KeyList are public static. Any caller elsewhere in the project, such as a chat or settings screen that reads LootGame.keyB or calls trimKeys, probably needs updating, and I still need to search for them. The same cleanup is going into LootScript, where the 0xA1/0xA2/0xA3 results are becoming ChatScreen.SCRIPT_COMPLETE, SCRIPT_UNKNOWN and NOT_SCRIPT, and its unused Timer goes. In LootHttpUtil the path parameter becomes url. ChatScreenTest's assertions switch to the named constants.

Edge cases stay the same. If setupKeys is never run, koreanKey is absent from S, so gettoKr returns Left Control and saveKey does nothing. A test should check three things. appendModKeys returns an array one longer, with the original entries in order and koreanKey last. gettoKr returns Keyboard.KEY_LCONTROL when the binding is missing. saveKey followed by gettoKr round-trips a new key code.